Banner taps do nothing on the anchor list and on the anchor detail pictures. The shared callback does not implement the banner view's real page-click listener, so it cannot be registered, and its list route points at an unclear handler. Taps should open the banner's target or the picture preview.

AnchorTabCallback also serves as a tab configuration strategy. It implements an interface with the unclear name c_2 through a method a(int, View). It switches on type: type 0 forwards to onBannerPageClick on an unclear AnchorListFragment$initBanner$2 holder, and any other type goes to AnchorDetailPageActivity.onBannerPictureClick. Since c_2 is not BannerViewPager.OnPageClickListener, the banner cannot accept this class as its listener. I'll implement the real listener instead. Its onPageClick takes the view first and the index second, so the arguments I forward have to keep the right meaning. Type 0 will call a static onBannerPageClick on the AnchorListFragment companion.

IndexFragmentCallback needs the same switch to the listener interface. The constructor shapes used by AnchorListFragment and AnchorTabFragment still need a check against this class's fields. Out-of-range positions are handled by getOrNull on the list side. The detail-page handler records its point even when the header is fully collapsed, then returns early. Tests should pin that a tap at index i reaches banner i, and that type 0 and the other types route to the right handler.